Spot market favorites and tickers misbehave under quick or unusual input. If a user adds a favorite and then immediately taps "delete all", the favorite can reappear in the list or stay in the database. Toggling a favorite sometimes leaves the star unchanged on screen because observers are not told the list changed. Ticker updates that arrive while a batch is being drained can be lost. A symbol list with a price that is not a number crashes the app instead of being skipped. All four should behave predictably: delete-all wins, stars refresh, no ticker is dropped, bad data is ignored.

Today `deleteAllFavorites` clears `_favoriteIdsState` and `_coinsState` right away on the calling thread and launches only the database delete. The add-favorite path, by contrast, does its in-memory update inside `scope.launch`. So if an add is queued and delete-all is called before it runs, the clear happens first and the queued add then puts the favorite back in memory. On the database side, the add's `addToFavorite` and the delete's `deleteAllFavorite` both hop to `Dispatchers.IO` independently, so they can finish in either order, and memory and storage can disagree.

My fix is to move the whole memory clear of delete-all into `scope.launch`, so it runs after earlier queued updates (per the comment, that scope runs on Main), and to put a `Mutex` around the IO write in both the add path and delete-all. The coroutines reach the lock in the order the scope ran them, so the database sees the writes in that same order. A mutex is lighter than a single-threaded IO dispatcher and keeps the existing `withContext(Dispatchers.IO)` calls. I am wrapping only these two writes now. The other favorite writes still use bare `withContext` and probably deserve the same look.

The missing star refresh comes from how the lists are published. Every path builds `newList` from the same `HomeCoin` instances, flips `isFavor` in place, and assigns it to a `StateFlow`. Because the previous value holds the very same mutated objects, the new list compares equal and the flow conflates the emission away. That is most likely because `HomeCoin` uses identity equality, though its equality still needs checking. Publishing fresh copies gives observers new objects every time. I am writing a field-by-field copier rather than relying on a `copy()` that may not exist. It has to list every field, including `detail` and the price fields, and any new field added to `HomeCoin` later must be added there too. I apply it to every assignment of `_coinsState` in the favorite paths.

The ticker loop currently copies `pendingTickers` into a `HashMap` and then calls `clear()`. Any `updateTicker` that lands between the copy and the clear is wiped without ever being applied. Draining key by key with `remove(key)` moves each entry atomically, and the value taken is whatever was latest at removal time. The `ConcurrentHashMap` key view is weakly consistent, so entries added during the loop are either picked up or stay for the next pass. Either way none are lost.

`saveSymbolList` can throw `NumberFormatException` on a non-numeric price. It runs in a launched coroutine, where that exception is uncaught and probably takes the process down. I catch it at both call sites, `updateSymbolList` and the fetch path, so the save simply stops. A narrow catch keeps real bugs visible. How much of the list has been applied by the time of the throw depends on where `saveSymbolList` parses, which I still need to check.

Tests should pin down four things. Calling add favorite and then delete-all back to back must leave both `favoriteIdsState` and the database empty. Toggling a favorite must produce a new emission on `coinsState` with the right `isFavor`. A ticker put during a drain must surface in a later batch. A symbol list containing a non-numeric price must not crash.